When one scar's record is handed on to a later scar, either because the position is unloaded during restore or when one scar absorbs another, a position both scars touched ends up restoring to the later scar's "was" block. That block is really the earlier scar's placed block, so the original block is lost. Handover should keep the true original.

Each Change pairs a was() block with a put() block. When the restore loop meets an unloaded position and a later scar exists, it does a plain put of the change into later.changes. absorb also copies the other scar's entries over this one's with put. Either way, one entry replaces the other wholesale. If both scars touched the same position, the surviving entry's was() is often just the other scar's put() block, not what stood there before either scar. Restoring then brings back an intermediate block instead of the real original.

The fix is to merge rather than overwrite. When the incoming or later entry's was() equals the other entry's put(), I build a new Change(mine.was(), next.put()), keeping the earliest original and the latest placement. Otherwise the later Change still wins, as before. The comparison uses ==, which probably relies on block states being shared instances; that is worth confirming. Tests should chain two scars over one position and check, for both the unloaded handover and absorb, that restore yields the first original. A case where the two entries don't chain should still give the later Change unchanged.